AppState has grown a pile of alias methods that only forward to the real ones: several TV-detection names, many URL-suffix names, and a second time-format name. Callers mix these freely, which makes the code harder to read and trace. Each helper should have one name, and every caller should use it.

Right now SimpleTableResponseListener builds its time formatter from AppState.timeFormatPattern(context). That method only returns getTimeFormat(context), which reads the account's "timeFormat" preference and gives back "hh:mm a" for "12h" and "HH:mm" for anything else. The other helpers follow the same pattern. detectTv, detectTvDevice, detectTvMode and loadTheme all forward to isTvDevice. Names like urlSuffix, getStreamSuffix, extraParams and getDeviceId all return getUrlSuffix, which is the empty string. None of these aliases adds any behaviour, so the fix is to delete them and point every caller at the canonical method. Keeping them as deprecated wrappers would leave the same clutter in place.

In this listener that means calling getTimeFormat directly. The time zone and the other formatters stay as they are, so the output does not change. Every other user of the aliases needs the same switch, including EpgRepository, EpgCategoryActivity, the activities' onResume setup, DeferredCallback and ChannelPickListener. Callers I haven't checked still need a search before the aliases go, or the build breaks. A unit test should check that times still come out as "HH:mm" by default and as "hh:mm a" when the preference is "12h".